On Oracle, authorising an engine filter set or parameter set change does not reach the live tables. A delete tries to run the Teradata form of the update. An insert or update writes nothing to the live sets, filters or parameters, because everything that would write them only runs on Teradata. An approved change therefore either fails or leaves the live engine configuration as it was, while the authorisation screen reports it as done. On Oracle, an authorised insert, update or delete of a filter set or parameter set should give the same live result it gives on Teradata.

In the authorisation status update, the FR_AUTH_ENGINE_FILTER_SET and FR_AUTH_ENGINE_PARAMETER_SET branches are written for Teradata. The "D" branch builds an UPDATE … FROM statement, which Oracle does not accept. For the other actions the code calls deleteOldEngineFilterSet or deleteOldEngineParameterSet and then has a Teradata-only block that inserts the new rows. Inside those two helpers, both the refresh of the live set and the removal of dropped filters or old parameters sit in the same Teradata-only block. On Oracle, then, an approved insert or update writes nothing at all, and the existing comments claiming otherwise are misleading.

I want Oracle branches that sit beside the Teradata ones and leave the Teradata SQL alone, so Teradata behaviour cannot regress. For the delete, I use a guarded "D and Oracle" branch ahead of the current one. Because Oracle has no UPDATE … FROM, it sets EFS_ACTIVE, EFS_DELETE_TIME and EFS_VALID_TO through a multi-column assignment from a scalar subquery on the auth row, keyed by the EFSA_FILTER_SET_ID subquery. The parameter set gets the same treatment. In the two helpers, I add an Oracle refresh of the whole live set row the same way. I then widen the condition around the existing delete of dropped filters or parameters to cover Oracle too, since that statement is plain SQL. MERGE would be an alternative, but the correlated-subquery form matches the Teradata statements field for field and is easier to compare.

The inserts need new ids. On Teradata these come from the insert statements themselves. On Oracle I fetch SQFR_ENGINE_FILTER_SET.NEXTVAL (or SQFR_ENGINE_PARAMETER_SET.NEXTVAL) from DUAL first, so the same id can be bound into the set row and into its children. I move this into two private helpers, insertEngineFilterSetOracle and insertEngineParameterSetOracle, called only on Oracle after the delete helper, so the long Teradata block stays readable. Filters use NVL(EFA_EFS_FILTER_SET_ID, new set id) and NVL(EFA_FILTER_ID, SQFR_ENGINE_FILTER.NEXTVAL). That way a brand-new filter gets a sequence id, while a filter added to an existing set keeps its set id.

There are several edge cases. For an insert, the auth row presumably carries no live set id. The refresh update in the delete helper then matches nothing, which is fine. In the filter insert's NOT EXISTS, a comparison against a null EFA_FILTER_ID is never true, so every staged filter is inserted. For an update, existing filters must be updated only where an auth filter with the same set and filter id exists. Without an EXISTS guard, the correlated assignment would null out every other filter's columns. Filters that the auth rows lack are removed by the now-shared delete. Parameters are simpler: the helper deletes them all, and the Oracle helper reinserts the staged set. The Oracle delete branch only changes the set row's flags and dates, as the Teradata one does.

Binding uses positional :1…:4 through prepareSQL, with sourceTabId passed twice where the subquery repeats it. The staging side also needs Oracle SQL, where the screens write FR_AUTH_ENGINE_* rows and read pending changes back. Those statements live in the filter set DAO and the parameter set SQL utilities and are being added alongside this work. The helpers' Javadoc should say they mirror the Teradata statements.

A test should drive the real screens end to end on Oracle. It should stage a new filter set and a parameter set, authorise them, and check the live rows exist with sequence ids and the authoriser's name. It should then modify one filter, drop another and add a third, and check the live filters match after authorisation. Finally, it should authorise a delete and check the set is inactive with a delete time, and that a parameter set update replaces its parameters.